In the settings screen, the field and lazy accessor that hold the analytics tracker are named "speaker", as though they related to speech. The same class also drives text-to-speech through a separate helper, so the name is actively confusing: a reader can easily think the preference-change events or the destroy-time dispatch involve TTS. The wanted outcome is a purely cosmetic rename so that the analytics object and its accessor read as a tracker everywhere in the class. No change in behaviour, event names, labels or ordering should result.

Right now the activity keeps an AnalyticsTracker in a private field called speaker. It exposes it through a private lazy getter, getSpeaker(). On first call that getter fetches AnalyticsTracker.getInstance(), calls startSession(this), caches the result and returns it. Next to it sits ttsController, a SpeechHelper that does the real speaking. In onDestroy the speaker field gets dispatch() when it is non-null, and then ttsController is shut down. Every branch of onSharedPreferenceChanged except quick_clipboard reports through getSpeaker().trackEvent, and buildReportTag reads getSpeaker().getDeviceId2().

The trouble is only the naming. "speaker" and "ttsController" side by side suggest two speech-related objects, when one of them is analytics. In the use_tts_term and use_tts_content branches, getSpeaker().trackEvent comes shortly before initTts(), and it reads as if the speaker were being set up for TTS. The doc comment already says "The tracker session starts once, on first use", so the code is at odds with its own description.

I'll rename the field to tracker and the getter to getTracker(), and update every call site in the class. That means the null check and dispatch in onDestroy, buildReportTag, and each trackEvent call in the preference listener, including the clear_prefs branch, which calls the getter twice, once for trackEvent and once for getDeviceId2. I'm keeping the lazy-init shape, the startSession(this) call, and the null check before dispatch exactly as they are. Those decide when a session starts and whether dispatch can run against a session that was never opened. The other option the code suggests is to leave the names alone and add comments. I'm rejecting that because the getter is called at more than a dozen sites, and a comment at the definition won't help someone reading a call site.

Some things I'm deliberately leaving untouched. The event category strings stay as they are, including the odd spelling in "Option/TrunPage". Changing them would split the reporting data. The ChineseConversion, TextSize, BackgroundColor and other branches keep their default values and "On"/"Off" labels. The "quick_clipboard" branch still does nothing. AnalyticsTracker's own API isn't affected, since only names private to this class change.

Before finishing, I still need to search the rest of the class for any leftover reference to speaker or getSpeaker outside the hunks I'm touching, for example in onCreate or a dialog click handler. If the compiler accepts it, nothing is dangling. Both members are private, so no other class can depend on the old names. I also need to make sure no local variable elsewhere in the class is already called tracker, which would shadow the field.

Behaviour should not change at all, so a test should pin that down rather than anything new. Toggling a preference such as fullscreen_enabled should still produce one trackEvent with the same category, label and report tag. It should start exactly one session on first use. Destroying the activity before any preference change should skip dispatch. Destroying after a change should call dispatch once, before the TTS helper is shut down.